The settings screen no longer builds against the current shared libraries. The animation model, the exit-animation helper, the OK dialog, the location lookup, the preference accessor and the stored location fields have all been renamed or reshaped, and this screen still uses the old forms. Separately, the screen reacts to only the two location events from its view model and silently drops every other event, so things like dismissing the BMV loading dialog or moving on to account selection never happen. I want the screen compiling again, its location flow unchanged in behaviour, and every settings event acted on.

Right now the fragment collects `SettingEvent`s and handles only `LocationRequired` and `LocationPermissionRequired`. Everything else reaches `else -> Unit` and is thrown away. The view model also sends other events: it probably still dispatches `DismissBMVLoading` through its BMV response handling, and it declares `NavigateToAccountSelection`. So from the user's side, BMV outcomes lead nowhere on this screen. On top of that, the fragment calls shared APIs by names that no longer exist. `AnimModel` takes `animation`/`animList`, `DialogBox.ok` takes `message`/`onOkClickListener`, the exit animation takes `backPress`/`callBack`, `APIHelper` is written through setters, location comes from `getLastLocation()`, and `preference` is used as a fragment-level property.

I'll fix the compile breaks first, since they are mechanical. The new names are `animType`/`viewsList` and `animate`/`onFinished`. `DialogBox.ok` becomes `msg`/`onClick`, with `title` and `buttonText` staying as they are. `APIHelper` gets property assignment for `latitude`, `longitude` and `area`. Preferences are read through `requireContext().preference`. The location fetch becomes the shared `awaitLocationAddress()` extension. I keep the surrounding logic as it is: the 5000 ms `withTimeoutOrNull` wrapper, the fallback to an empty `LocationData()`, and the `hasLocation` branch. The branch either stores coordinates and area and hides the loader, or hides the loader and shows the "unable to get location" alert and returns null. Keeping it means a timeout still produces the same alert instead of hanging. I should check that `awaitLocationAddress()` returns a `LocationData` with `latLng`, `area` and `hasLocation`, and that it can be called from this suspend context.

For the dropped events, I could grow the `when` inside `initObservers` with a branch per case. That would bloat the fragment further, and it already carries a lot. I'd rather keep the two location cases inline, since they belong to the permission and location flow, and hand every remaining event to a small collector object. That object takes the fragment and has an `emit(event)` method. The catch-all then becomes the place where unhandled events get routed.

The collector needs to reach fragment state it didn't touch before. That means the BMV loading dialog, `getUserLocation()` and the permission launcher. I'm changing those from private to internal rather than public, so only code in the same module can reach them. `bmvLoadingDialog` stays `lateinit`. Any collector path that dismisses it has to allow for it never having been initialised, for example when a dismiss event arrives before any show. Otherwise that path throws.

Other files move along with this. `SettingsModel` renames `name`/`onClick` to `title`/`onClickListener`, and the adapter follows. The view model's repository calls switch to the new parameter names, and its BMV response handling moves into its own action class. The location coroutine step now takes a `Result<Any?>` and checks `isFailure`. I still need to look at where this fragment builds its `SettingsModel` list, because those constructor calls have to use the new names too.

Tests should pin down the event routing. Location events must still trigger `getUserLocation` or launch the permission request. Every other event, at least `DismissBMVLoading` and `NavigateToAccountSelection`, must reach the collector and have a visible effect rather than vanishing. For location, a lookup that exceeds the timeout should produce the alert and a null result. A successful lookup should leave `APIHelper.latitude`, `longitude` and `area` holding the fetched values, with the loader hidden in both cases.